When a single batch validated by DocumentValidator contains two or more documents with the same name, validation passes. It only rejects names that clash with documents already stored. Names in unique-name document types should also be rejected when they repeat within the incoming batch itself, just as clashes with stored documents are.

The uniqueness check builds a filter from the names in the batch and fetches matching stored documents into dublicateList. For each document in listToCheck it flags a duplicate only if some stored document has the same name and a different UUID. Two new documents both named "Lease 9" are not in storage yet, so neither finds a match, and the batch passes. The check never compares documents inside the batch with each other. A nameList of the incoming names already exists. The simplest fix is to also count how often each document's name occurs in nameList and treat a count above one as a duplicate before falling back to the stored-list match. Using Collections.frequency keeps the per-document loop as it is and raises the same DOC_DocumentNameMustBeUnique code. It is quadratic, but batches are probably small.

One edge case still needs a look: whether nameList may already be deduplicated, for example built as a Set or filtered to distinct values. If it is, the count can never exceed one and the check does nothing. The test should assert that validating two contracts both named "Lease 9" fails with DOC_DocumentNameMustBeUnique.